FilePathView calls methods on its inner TitledIconItem, setMargin and setPath, that no longer fit that item's current API. The view should build again and still show the given path as the item's text, with the dimension resource still applied.

Right now the constructor creates a TitledIconItem, gives it an almost-maximum size, and passes ResourceUtils.getDimen(2131361983) to setMargin. The public setPath simply forwards the string to pathView.setPath. The item probably exposes its text only through setTitle, and the dimension through a setter named scheduleLongPress. That name is unclear for a value like this, but FavoritesPage uses the same call for a colour value, so it is probably the item's real setter. I could add setPath and setMargin aliases to TitledIconItem, but the other pages are moving to the item's real names (getString, setBackgroundColor), and this view should match them.

FilePathView.setPath keeps its public name, so its callers need no change. It still passes the string straight through, so null handling stays the same. A test should check that setPath puts the string in the item's title, and that the dimension resource still reaches the item.